The reset-password screen no longer builds. The password fields in its included layout, the data-binding fragment variable, the Gameball player registration call and the message helper have all moved to new names and signatures elsewhere in the project. This fragment still uses the old ones. It should be brought in line so the screen compiles and works exactly as before: validating the new password, resetting it and registering the player.

Today ResetPasswordNewF assigns binding.fragment directly. It reads the new and confirmation passwords from passwordInput.password and passwordInput.confirmPassword. It reports errors through a String.showMessage() extension, and it registers the player through GameballManager.initialize with an apiKey argument. Those names are probably gone now. The sibling PasswordF is being moved to binding.setFragment(this) and to GameballManager.registerPlayerWithActivity, and already uses showMessage(getString(...)), so I'll follow the same forms here. Because I call the Gameball function with named arguments, the key one changes from apiKey to id, alongside context, playerAttributes and activity. The named arguments still need to match the real parameter names, so I'll check the function's declaration. The included password layout now exposes its two fields as firstInput and secondInput. I should confirm which is which so the confirmation field isn't swapped with the new-password field.

I want no change in behaviour. The emptiness check still runs before the match check, the same two string resources are shown, and resetPassword still gets verificationCode, phoneNumber and newPassword. A test should type into both fields and cover three cases: an empty password shows msg_chnage_pass_new, a mismatch shows msg_check_new_password, and a valid pair reaches resetPassword.